When a practice result has downloads still running, the first section never starts playing once its files arrive, so the screen stays blank until the user switches sections. In another path, the players are prepared for the first section even when its recording or original video path is still empty. The play/pause state in the UI can also drift from what the player is actually doing. Leaving the screen keeps download observers alive and can leave some players unreleased. The screen should start playback as soon as the first section is ready and clean up fully on exit.

The model registers several observers on DownHelper.getDownLiveData() with observeForever: one for the feedback media, one for the original and record downloads, and one in the sub-record branch that calls handleDownloadResult. None of them is ever removed. Because observeForever has no lifecycle owner, these observers outlive the ViewModel and keep reacting to later downloads, including ones started from other screens. A ViewModel has no lifecycle owner to pass to observe instead, so the fix is to keep each observer in a list as it is registered and remove all of them in onCleared. The anonymous observers can be collected with also at the point where they are passed in. The sub-record one becomes a named Observer<VoiceStateBean> so it can be added to the list and then registered.

In the sub-record branch, queueMediaItems runs once, right after sections and currentItem are set. The comment there says that nothing is queued if the first section still has no path. Nothing ever retries that call, so a first section whose files are still downloading never gets queued. The download observer is the natural place to retry. After handleDownloadResult fills the key maps, it can call queueMediaItems again, but only when recordPlayer has no media items and currentItem is still the section at selectedSubVideoIndex. The first condition stops repeated download events from queueing the section again. The second stops the observer from overriding a section the user has already picked. One edge case needs a look: before sections is assigned, sections.getOrNull may return null while currentItem is also null, so the check passes. I expect queueMediaItems to do nothing when there is no current item or it has no paths, but I should confirm that.

In the other branch, preparePlayers(firstSection!!) runs without checking paths. I will guard it so it runs only when both recordPath and originVideoPath are non-empty, which matches the rule queueMediaItems already follows. Whether that first section gets prepared later, once its downloads land, depends on the observers in that branch. I still need to check that.

For the playing state, the player listener already handles onMediaItemTransition and video size changes but never reports whether the player is playing. So isPlaying only changes where the code sets it by hand, and it drifts when playback ends, buffers, or is paused from outside. Overriding onIsPlayingChanged and writing the value into the model's isPlaying keeps the UI in step with the player. I use the qualified this@PraticeResultModel because the callback's isPlaying parameter shadows the model's isPlaying property.

onCleared reads lazy players, and reading a lazy player creates it, which is why release is guarded. The current guards are too narrow. feedbackPlayer is released only when isFeedback, isWZH() and isOwn are all true, but it is probably also prepared whenever hasFeedBackVoice is set. originPlayer is released only in playMode 1, but it can be bound to originPlayerView in other modes. I will widen both conditions to cover those cases and update the comment to say so. I will also remove the observers before releasing anything, so no late download event touches a released player.

Tests should check four things. First, after onCleared the download LiveData has no observers left from this model. Second, in the sub-record path, a first section whose paths arrive only after download gets queued exactly once, and is not queued when the user has moved to another section. Third, preparePlayers is not called while the first section lacks either path. Fourth, isPlaying follows the player's own state changes.